The time-picker dialog class keeps the chosen pickup and delivery times in two fields named `temp_1` and `temp_2`. The names say nothing about what the values are, so anyone reading the delivery-time validation has to trace the code to learn which value is which. The fields should have names that say what they hold, and the dialog should behave exactly as it does now.

Right now, confirming the pickup dialog stores day+"-"+time into `temp_1` and shows either "立即取货" or the value with spaces stripped. Confirming the delivery dialog stores into `temp_2`. If that value contains "立即送达", the label reads "立即送达". Otherwise, when `temp_1` is set, is not "立即取货", and `temp_2.compareTo(temp_1) <= 0`, it shows a toast "送达时间不能小于取货时间" and resets the label to "请选择时间". The logic is fine. The trouble is that the comparison reads as temp_2 versus temp_1, and the meaning only appears from the toast text. I'll rename `temp_1` to `pickup_time` and `temp_2` to `delivery_time`, so the guard reads as "delivery must be after pickup."

This is a pure rename. The conditions, the string building, the replace(" ", "") and the dismiss stay the same. Both fields are private, so every use is inside this class, and I only need to update the declarations and the two onClick handlers. I should still search the class for any other reference to the old names before finishing. I'm leaving the lexicographic comparison as it is because changing behaviour is out of scope. A quick check should confirm three things: the same inputs still give the same label text; an earlier or equal delivery time still triggers the toast; and an immediate pickup still skips the check.